The video-cache provider in the injection layer still calls the injector, scope and dependency helpers by short, unclear one-letter names such as `a`, `b`, `c` and `g_`. The injection framework and the providers around it are moving to descriptive method names. This provider should follow, so that it matches its siblings and builds against the updated framework.

Behaviour must not change:
- the cache is created once, inside the application-wide singleton scope;
- a failed creation is retried on a later call;
- scope state is always restored afterwards.

Today the provider resolves `Context`, `Clock`, `FileUtil`, `StatFsHelper` and `DiskCacheManager` through calls like `injector.b(Context.class)` and `FileUtil.a(injector)`. The singleton path does the following:
- grabs the thread's `ScopeSet` with `a()` and saves its state with `b()`;
- fetches the `SingletonScope` with `injector.b` and enters it;
- builds the cache from `injector.g_()`, the application injector;
- unwinds by calling `singletonScope.a(stack)` and `scopeSet.c(b)` in nested finally blocks.

None of those names say what they do. The sibling providers I am touching, such as the use-video-cache Boolean provider and the data-sensitivity providers, are moving to descriptive names. `SingletonScope` now exposes exiting as a static `exitScope(stack)`, so this file has to move with them.

I am renaming the calls, not reshaping the code. The double-checked lock on the class, the null-injector short circuit and the two nested finally blocks all stay as they are. Each of those carries a guarantee in its comment:
- a null injector only returns whatever is cached, possibly null;
- a throwing factory leaves `cachedInstance` null, so a later call retries;
- the scope is always exited and the saved `ScopeSet` state restored.

One point to watch is the exit call. It goes from an instance call on `singletonScope` to the static `SingletonScope.exitScope`. The `singletonScope` local is then only used to enter, which is fine because entry is still per instance.

Some names are not part of this rename:
- `DiskCacheManager.a(...)` stays, because that class's accessor has probably not been renamed yet. I will check before calling it done.
- `b(Context.class)` inside `providePartialFileCache`, which is the provider's own inherited method, also stays for now. It still needs a look to confirm whether the base class has renamed it too.

The remaining renames are `getInstance` on the injector and on the static accessors, `getApplicationInjector`, `ScopeSet.get`, `enterSingletonScope` and `exitScope`.

A test should pin down four things:
- a call with a null injector before creation returns null;
- two calls with a real injector return the same cache instance;
- when the factory throws, the thread's scope state after the call equals its state before, and a following call builds the cache;
- the cache is built with the application injector current, not the caller's.